When the audio helper has no audio manager, calling reset() or updateAudioMode() crashes with a NullPointerException instead of doing nothing. reset() even checks for a null manager, but the crash happens before that check is reached. Both calls should quietly do nothing when no manager is present.

Both reset() and updateAudioMode() lock on the audioManager field itself. Java throws a NullPointerException when it tries to lock a null reference, so the null check inside reset() is never reached when the field is null. It probably is null after a reset, if reset() clears it. updateAudioMode() has no null check at all and goes on to call the manager. Locking on a field that can be null, and that may be reassigned, is the real flaw. Two threads could even end up holding different monitors if the field changes between their calls.

I'll lock on this in both methods. The monitor then always exists and stays the same object for the helper's whole life. Inside updateAudioMode() I'll return early when audioManager is null, which matches the guard reset() already has. Any other block in this class that locks on audioManager needs a look so that all of them use the same monitor. A test should call reset() twice, then call updateAudioMode() with true and with false, and expect no exception.